Web pages and static assets throughout the app — the JS test page, the lottery page, mentor QR images, the agreement and privacy pages, the share-goods intro page, and the host reported to web pages through the JS bridge — are built from `valvozoBaseUrl2`. The app should use the primary base URL, `valvozoBaseUrl`, for all of them, so every screen draws on one consistent host setting.

Today every in-app link to hosted HTML or images prefixes `valvozoBaseUrl2` from com.valvozo.common. In TestFragment that covers the agentweb test page, `onLotteryClick` and `onTestPageClick`. Elsewhere it covers the QR and tutor image args, the friends example image in the WeChat dialog, the share-goods intro page, `agreementUrl` (which also sets `baseUrl` for the privacy URL), and `WebJSInterface.host()`. The goal is for all of these to point at `valvozoBaseUrl`. The cleanest way is to change each import and interpolation to `valvozoBaseUrl`, keeping the paths as they are. Changing what `valvozoBaseUrl2` resolves to would leave two names for one host, which invites confusion.

The swap has to happen everywhere at once. If one file is missed, pages load from mixed hosts. The worst case is `host()`, because JS pages use it to build their own requests. Other files change too, so I still need a project-wide search for leftover `valvozoBaseUrl2` uses. Whether the constant can be deleted afterward also needs a check. The `agreementUrl` initializer must stay the first top-level val so that `baseUrl` is set before `privacyPolicyUrl` reads it. A test should confirm that `agreementUrl`, `privacyPolicyUrl` and `host()` all start with `valvozoBaseUrl`.